The task info used for network conversions keeps the device ID in a field called `format` and the account email in a field called `resultType`. Every request then sends `getFormat()` as `deviceid` and `getResultType()` as `userid`. The names hide what the values are and invite misuse. The fields should be named for what they actually hold.

At present the builder inside `NetConvertTaskInfo` exposes `setFormat` and `setResultType`, and `build()` copies them into the `ConvertTaskInfo` fields of the same names. The Dispatcher feeds `AppUtils.getDeviceId(...)` into `setFormat` and the account email into `setResultType`. The pre-upload, upload and commit states send them as the `deviceid` and `userid` params. The result builder in `ConvertStateContext` even carries a comment explaining that "format" goes to `setDeviceId` and "result type" to `setUserId`, which shows how confusing this is. Nothing seems to use these fields as a real format or result type, so I can rename them rather than add new fields alongside.

The plan is to rename the pair to `deviceId` and `userId` in the base class, including its getters, setters and comments. The builder gets the same rename. Then I update each caller: the Dispatcher, the three network states, `ConverterReporter` (which reads `stateInfo.resultType`) and the `ConvertStateContext` result builder, where the comment also needs fixing. Defaults stay empty strings. I'll search the project for any remaining `getFormat` or `getResultType` callers, since other files probably touch these too. A test should check that a built `NetConvertTaskInfo` returns the values passed in through `getDeviceId` and `getUserId`, and that requests still send them under `deviceid` and `userid`.